Tapping the notification dialog's link button crashes the app when no installed app can open the link. Instead, the tap should just close the dialog, with no crash. This matters because users on devices without a browser or matching handler are otherwise thrown out of the app.

Right now the dialog's TextButton onClick does two things. If urlState.value is non-null, it calls activity.startActivity with an ACTION_VIEW intent built from Uri.parse of the url. Then it sets showDialogState.value to false. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. The exception leaves the click handler, so the dialog never closes and the app crashes. A null url already skips the call and only closes the dialog.

I plan to wrap startActivity in a try/catch for ActivityNotFoundException and do nothing in the handler. The dialog still closes afterwards. I could check resolveActivity first, but on newer Android versions that check probably needs package-visibility declarations. Catching is simpler and also covers resolver races. I need to add the import and reword the comment. A test should confirm that with no handler installed the tap doesn't crash and showDialogState ends false, and that with a handler the link still opens.